Whitelist entries are set up separately in each test class, and the copies disagree. The whitelist search test even puts the name and number into body/sender fields, so it never stores entries the way the app does. Tests need one shared, realistic way to whitelist a number.

Right now BlockingTest has a private addWhiteNumber that sets number, name, type "call" and sync flag "true", then asserts that CallRecordStore.addWhiteNumber succeeds. WhitelistSearchTest has its own whitelisted helper. That one calls setBody, setSender, setRecipient, setSubject and setTimestamp on an SmsRecord, so the name and number probably never land where the whitelist reads them. It also ignores the return value, so a failed insert goes unnoticed. The root cause is the duplication: each class builds its own SmsRecord, and they drift apart.

I'll move one helper into AppTestCase as a protected static addWhiteNumber(number, name), with the argument order BlockingTest already uses. It fills number, name, a fixed date "1 Mar 2024" and time "10:00:00:000", type "call" and sync flag "true", and it asserts that the insert succeeds. I'm keeping the date and time the search test already passed (in the wrong fields) so its rows still carry them. Both private helpers go away, along with the now-unused SmsRecord import. The callers in the search test take the number first and the name second.

Existing tests pin this down. whitelistRowsSortCallSmsAndRemove should show "Ann" in the first row's name view. The hand-added entry should still let the caller through.